The YouTube player screen's no-op listener implements our own PlayerViewListener interface, so the android-youtube-player library cannot take it as a fullscreen listener. It should implement the library's FullscreenListener and still ignore every enter and exit of fullscreen, calling nothing back.

Right now EmptyPlayerViewListener is an object implementing listener.PlayerViewListener, with empty onViewAttached(view, onPlayerReleased) and onPlayerReleased(). Its shape matches the library's FullscreenListener: a view plus a callback, then a no-argument exit. But the library only accepts its own type, so this object can't be passed to the player. Wrapping it in an adapter would add a layer for no reason. I'll have the object implement FullscreenListener directly and override onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen() with empty bodies. The exitFullscreen lambda is never invoked, the same as onPlayerReleased was, and I'll update the KDoc to say so.

Anything else that refers to this object as a PlayerViewListener, or calls the old method names on it, probably needs a look. I also need to check whether listener.PlayerViewListener still has other users before dropping its import here. A test should check that both overrides return without invoking the callback.